The menu row hooks have names that read like harmless state queries: isActive, isSelectable, isScrollable, isDragging, isLocked, isChecked and isHovered. In fact they are per-key handlers that decide whether a row consumes a key, and several of them change state, such as stepping an option, entering edit mode or deleting a character. Because of this mismatch, the menu's key routing is hard to follow, and it is easy to call one of them believing it is side-effect free. Each hook should be named after the key it handles.

In BaseMenu, each key callback forwards to the selected MenuItem and returns true when the item claims the key. For example, onUp calls isActive, onDown calls isSelectable, in mode 3 onLeft and onRight call isScrollable and isDragging, and onClear, onConfirm and onCancel call isLocked, isChecked and isHovered. The subclasses show what these hooks really do. OptionItem's isScrollable decrements selectedOption. SelectPlayerItem's isDragging switches the index and starts expanding. NameItem's isHovered deletes a character while editing, and isLocked simply delegates to it. None of these is a predicate.

I am renaming the hooks to onUp, onDown, onLeft, onRight, onClear, onConfirm and onCancel so that each one mirrors the BaseMenu callback that invokes it. I rejected keeping the names and adding comments, because the names themselves are the trap. I also rejected splitting each hook into a pure query plus an action, because that would change behaviour and double the calls. The rename keeps every body and every return value unchanged, and it keeps the base MenuItem defaults returning false so that the menu still moves the selection.

The MenuItem base class and the overrides in NameItem, OptionItem and SelectPlayerItem all need renaming together. The @Override annotations will catch a missed one in NameItem, but OptionItem and SelectPlayerItem lack them, so a subclass left with the old name would silently stop handling its key. I will search the whole project for the old names. The BaseMenu Javadoc on onUp also needs rewording. Tests should pin down several things. Up and down stay put while NameItem is editing. Left and right only route to the item in mode 3. Clear on a NameItem that is editing still deletes via onCancel.